The bubble API code still takes its upload and comment base URLs from the old `server.ApiUrls` holder. Neighbouring modules such as stickers, room effects and phone recharge are moving to a single shared `app.events2.ApiUrls` provider. While this file stays behind, bubble endpoints and bubble resource downloads can resolve against different hosts than the rest of the app, and the old holder cannot be retired. Bubble URLs should come from the same shared source as everything else, with every path and parameter unchanged. Parsing of `bubble_limit` should also use the long-reading JSON helper the other parsers are adopting.

Today this file builds every bubble URL from `server.ApiUrls`. The danmaku, left and right chat, preview and frame-animation resource URLs read `ApiUrls.uploadUrl` as a property. The list and item-info requests append "/bubble" and "/bubble/item_info" to `ApiUrls.commentUrl`. The rest of the app is being pointed at one shared `ApiUrls` in `app.events2`, and the sticker, room-effect and recharge code are already being switched over. That leaves this file as one of the remaining callers tying the old holder in place.

The shared provider is called through getters, `getUploadUrl()` and `getCommentUrl()`, not Kotlin properties. The other migrated files use exactly that form. I mirror it here so all call sites read the same way and none needs an adapter or extension property to keep the old spelling. Adding a property alias on the new class would be the other option. It would spread two styles across the codebase, though, and make the old names easier to reintroduce by accident. Since the base URL is now fetched through a call at each use, the value is probably read fresh every time. I have not checked that the provider actually works this way.

The swap is mechanical, but I want every format string, argument order and literal left exactly as it is. The version number 2 in the danmaku, chat and preview URLs stays. So do "android", "xxhdpi", the "left" and "right" direction segments, and the frame_anim version 1 path. The local cache directory for frame animations comes from `CachePaths.bubbleAnimsDir` and the type, not from the URL, so it is unaffected. The request parameters for item info (`task_id`, `bubble_id`) stay the same.

The other change is the `bubble_limit` field. It is read through `JsonUtils.optValue`, which relies on type inference from the `updateTime` target. The other parsers are moving to `JsonUtils.getLong`, for example `uw` in the meet response, so I switch this one too for consistency. The edge case is a missing or non-numeric `bubble_limit`. I still need to look at what `getLong` returns there and confirm it matches the old behaviour, most likely 0, so bubbles without a limit do not suddenly parse differently. The begin and end timestamps keep using `optLong` times 1000.

Beyond this file, every other caller of `server.ApiUrls` and `urls.ApiUrls` needs the same migration before either old holder can be deleted. The sticker, room-effect and recharge files are handled alongside. The logger and HTTP method renames there are separate, and this file does not use them. After this, I should search for any leftover `uploadUrl` or `commentUrl` property accesses so the build does not break part-way.

A test should pin down the exact strings the bubble URL builders produce for a given upload base: danmaku, chat left and right, preview and frame_anim, with the placeholders in the right order. The list and item-info requests should hit the comment base plus their suffixes. A parsing test should feed `bubble_limit` both present and absent and assert the resulting `updateTime`.